When the Sub taps "Report failure" on a task in progress, the dialog that opens confirms with "Mark failed". The task then ends plainly Failed, with the note saved as the attempt's notes, instead of being recorded as self-reported. The Dom has no clearly labelled way to mark a started task failed. The task detail's text dialogs also carry titles unrelated to their purpose, such as "Add photo", "Photo required", "Self-report", "Submit proof" and "Duration".

What is wanted is this. The Sub's report confirms with "Report" and leaves the task self-reported failed, keeping the note as the reason. The Dom gets a "Mark failed" button on an in-progress task that leaves it Failed with the note. Each text dialog gets a title naming what it does.

Right now the label table gives the in-progress footer button, inProgressFooterContent, the text "Report failure". The task life test shows that this button opens the text dialog of TaskActionContent kind 3, mark the task failed. So a Sub who thinks they are self-reporting actually marks the task Failed. The dialog titles are a second problem. TaskActionContent's text dialogs use photoSectionDialogTitle, photoPromptDialogTitle, selfReportDialogTitle, proofDialogTitle and durationDialogTitle. Those read "Add photo", "Photo required", "Self-report", "Submit proof" and "Duration", and none of them describes the cancelling, rejecting, marking failed or reporting that its own dialog does.

I want the labels to match the actions. The footer the Dom sees on an in-progress task becomes "Mark failed", which fits kind 3. The Sub's failure button is reviewButtonContent, currently "Review", and it becomes "Report failure". I keep its key, 1706302151, so whatever composes it keeps working. The titles follow TaskActionContent's kinds in the order 3, 4, 0, 1, 2: "Mark the task failed", "Report failure", "Cancel the task", "Reject the request" and "Reject the attempt". I note that mapping in the doc comment, because the constant names no longer describe the titles. I considered renaming the constants, but that would ripple through every renderer that refers to them. Relabelling in place keeps the keys and touches only text. failedSectionDialogTitle ("Mark as failed"), the failed-attempt footer ("Review failure") and the other buttons stay as they are.

The labels are only half of it. TaskActionContent's confirm currently builds the decision action with the kind as given. Kind 4 has to reach the real self-report path, which sets the status to SelfReportedFailed and stores the note as selfReportedReason. The reporter it will use orders its kinds differently: 0 report, 1 cancel, 2 reject a request, 3 reject an attempt, 4 mark failed. So I pass it (kind + 1) % 5. Kind 4 wraps to 0 and becomes the report, and every other kind moves up one place. I still need to check that the text and dialog states cast cleanly to the reporter's parameter types. I also need to check that the Sub's renderer places reviewButtonContent where the old in-progress footer used to sit for the Sub.

There are edge cases with repeated text. "Report failure" becomes both the Sub's button and the title of the report dialog. "Mark failed" becomes both the Dom's footer and kind 3's confirm button. A test therefore has to click by role, using click for the footer and clickButton for the confirm. Otherwise it may hit the wrong element once the dialog is open.

The test should pin down both paths. For the Sub, "Report failure" followed by a note and "Report" should show "Self-reported", set the status to SelfReportedFailed and store the note as selfReportedReason. For the Dom, starting from a task the Sub has acknowledged and started, "Mark failed" followed by a note and the "Mark failed" confirm should show "Broken", set the status to Failed and store the note in the attempt's notes. Together these two tests catch an off-by-one in the kind mapping and a swap of the two footer labels.